Many screens load avatars and icons through an image-loader singleton that is reached by an opaque name, `a_2.o()`. This makes the calls hard to read, hard to search for and easy to get wrong. The loader should be imported and called under a clear, readable name everywhere it is used, including this fragment's lawyer and article lists. Loading behaviour must not change.

In this fragment, the lawyer-recommendation adapter calls `a_2.o().e(avatar, ...getAvatarobject())` for the portrait. The article adapter calls `a_2.o().l(ivIcon, ...getAvatarobject(), 4)` for the icon. Both get the shared loader through `o()` on the unclearly named class `a_2`. Nothing here is broken at runtime. The problem is that the name says nothing about what the class does, and the same opaque call is copied across many screens: MyFragment, LawyerEvaluateActivity, ServicePersonalActivity, AdviceReplyActivity and others. So I want every caller to go through `lib.image.loader.app.ImageLoader.getInstance()` instead.

For this file that means changing only the import and the receiver. The `e` and `l` calls and their arguments stay exactly as they are, and the trailing `4` in `l` is not touched, so no row loads an image differently. I am not renaming `e` and `l` here. Where a call site used `k`, it probably maps to `displayImage`, so the one in AdviceWaitActivity needs a careful check that it is the same method. The other files that import `d.h.b.d.a_2` must be updated together with this one, or the build breaks, and I still need to search the project for any leftover references. A test should confirm that the project compiles and that avatars and the rounded article icons still render as before.